The password-change screen, like several other fragments in the app (phone change, bonus list, follow-fund, charge), writes its service addresses out in full as string literals at each request. The same logout address, for example, appears in more than one fragment. Pointing the app at a different backend, or fixing a single path, means hunting down and editing every copy by hand, and a missed copy quietly sends requests to the old server. Each endpoint should be defined once, in one place that every screen refers to, with no change to what any request sends or how its response is handled.

Right now the password fragment builds three requests with literal URLs. There is a POST to the changeLoginPassword endpoint carrying the JSON of ChangePsdReqEntity, which holds only the old and new passwords, since the repeated entry is checked on the device. There is a parameterless logout call. There is a POST to getErrorLoginCount whose body is the stored USER_PHONE string, or empty if none is saved. The logout literal is duplicated verbatim in ChangePhoneFragment. The getMobileCode address appears twice in that fragment alone. Nothing links these copies together, so they can drift apart.

I'm moving every endpoint to named constants on a shared ConnectionType class in the util package, and adding the import here. That class probably needs those entries to exist or to be confirmed, and I have to check it. I considered keeping a base-URL prefix in each fragment and concatenating the path, but that still spreads path strings across screens and keeps the logout path duplicated. One constant per endpoint removes the duplication outright. Asset-page paths for the charge protocols belong with general Constants rather than ConnectionType, since they are not service calls.

The edge case that matters is exact string equality. Some old literals end with a slash, like changeLoginPassword/, logout/ and getErrorLoginCount/. Others have none, like myRewardList and fastPayRequest. Each constant has to keep its literal character for character, including that slash, or the server may route the request differently. The MyVolleyRequest overloads, the request bodies and the handlers stay exactly as they are. Only the URL argument changes. The ChangePhone, Bonus, FollowFund and Charge fragments and the other callers switch over in the same pass. A test should assert that each ConnectionType constant used here equals the address it replaces, and that the logout call from both fragments resolves to the same value.